The driver's tracing code compares `mLevel` against bare numbers: 1 in the connection pool manager, the data source, the pooled connection and the connection event listener, and 1, 2 and 5 in the connection implementation. A reader cannot tell what each number means without finding a comment. It is also easy to pick the wrong threshold when adding a new trace call. I want every level check to use names that say what kind of tracing it gates. No trace message may appear or disappear at any level setting because of this cleanup.

Today every trace call in this connection pool manager is guarded the same way: a null check on `cpmTrace`, then `mLevel >= 1`, then `writeTrace`. The guarded messages cover the constructors' age-limit messages and the "NO shutdownThread() registered" message. They also cover the exit message in `getConnection()`, the recycle and hardclose messages, the `fillThePool()` and `skimThePool()` hardclose messages, the `PoolServiceThread` exit and the `PoolShutdownThread` start and finish. The same bare 1 appears in `UniJDBCDataSource`, `UniJDBCPooledConnection` and `UniJDBCConnectionEventListener`. `UniJDBCConnectionImpl` uses 5 for entry and exit tracing and 2 for the locale choice, and a comment there is the only place the numbers are explained.

The problem is readability and consistency, not behaviour. A literal 1 says nothing about whether a message is general information or something finer. Anyone adding a trace call has to guess or go hunting for that comment. A named level on the trace class puts the meaning where the comparison is made. I add three constants to `UniJDBCTrace`, one for general tracing, one for variable-level detail and one for method entry and exit. They must hold exactly 1, 2 and 5, so every `>=` comparison gives the same result it gives now.

I considered a helper such as `isEnabled(level)` on the trace object, which would also absorb the repeated null checks. But the guards differ from site to site. Some check for null first, some cannot, and some read the trace from another object inside a try block. Folding all of that into a method changes the control flow at every site and makes it harder to confirm that nothing moved. Swapping only the literal for a constant keeps each condition the same shape, so I go with that.

A few spots need care. In this class the inner thread classes reach the trace through `UniJDBCConnectionPoolManager.this`, `this.cpm` or `this.manager`, and I keep each access path as it is. One of them stands out. The `PoolServiceThread` exit check tests `this.cpm.cpmTrace` for null but reads `mLevel` from `this.manager.cpmTrace`. That mismatch is unrelated to the threshold and deserves its own look; I keep this cleanup to the level value only. All comparisons stay `>=`. A level of 0 must still suppress every message here, and any level of 1 or higher must still emit them.

The same substitution has to go into the other classes that compare against bare levels: the data source, the event listener, the pooled connection, and the connection implementation with its 2 and 5 checks. The comment in the connection implementation describes the levels by number, so it is worth checking that it still reads sensibly next to the names. Other files that test `mLevel` directly probably need the same treatment, and a search for `mLevel >=` with a numeric operand should find them.

A test should first pin the three constants to 1, 2 and 5, since any drift silently changes which messages appear. It should then drive the pool manager with a trace at level 0 and check that nothing is written. At level 1 it should check that `recycleConnection()` writes its "recycleConnection() called" line. For the connection implementation, a trace at level 2 should log the language choice but not the "#constructor#enter" line, and at level 5 both should appear.